On the checkout screen, scrolling a shop's row away and back resets its balance and points deduction boxes to unchecked, even though the user ticked them. The remark field also can't be tapped to place the cursor or select text. Redrawn rows should show the choices already made, and the remark field should take touches normally.

In SettleAdapter0's convert, every bind calls setChecked(false) on cbBalance and cbIntegral, whatever the item's yueFeeSelect and scoreFeeSelect flags say. A recycled or re-bound row therefore loses the deduction the user picked, while the item flags still hold it, so the screen and the data disagree. The fix is to seed both boxes from item.isYueFeeSelect() and item.isScoreFeeSelect() before the click listeners are attached. Because those are click listeners and not change listeners, seeding them fires no handler. The remark field's touch listener returns true, which consumes the event. Focus and the keyboard are requested by hand, but the EditText never sees the touch, so no cursor placement or selection happens. Returning false keeps the manual focus and keyboard request and lets the view handle the touch as well.

SettleAdapter gets the same treatment, along with restoring the remark text and the delivery boxes there. A test should check that toggling balance, scrolling the row out and back, still shows it checked. It should also check that balance and points stay mutually exclusive after a re-bind.